The trace-list test in OrderTest checks the width of the timeline point against ScreenUtils.dpToPx(8.0). The rounding rule in dpToPx is being corrected. Once it is, the expected value in this test would no longer match what the layout itself produces. The test should compare the bound view's point width with the size the item layout declares for it, about 8dp. That way it keeps checking that the adapter leaves the layout's own width in place, whatever the pixel helper does.

Today the test binds a TraceAdapter holder at positions 0, 2 and 1. It then asserts that viewPoint's layout width equals ScreenUtils.dpToPx(8.0). That helper currently adds 0.5 before calling roundToInt(), which biases the result upward. The fix drops that bias and rounds dp * scale to the nearest pixel. The point's real width probably comes from the XML dimension in ItemTraceInfoBinding, which the system resolves with its own rounding. So the test only passed while the two ways of rounding agreed, and it ties the adapter test to a helper it is not testing.

I'd rather not pin a number like the new dpToPx result either. Instead I inflate a fresh ItemTraceInfoBinding from a LayoutInflater on the host and read viewPoint.layoutParams.width from it, noting in a comment that this is 8dp. That measures what the layout declares and still catches the adapter resizing the point of a rebound holder. The ScreenUtils import goes away and LayoutInflater comes in. The drawable and line-visibility assertions stay as they are.